The purchase refresh routine that extends PurchaseVerifier no longer builds. It still refers to a state flow, UI state fields, billing client methods, a config field, a saved page token, a grant check and a granted-event hook that PurchaseVerifier and ConsentUiState do not provide under those names. It also uses the app's string resources without importing them. I want the routine to compile against the current verifier, state class and client and to behave exactly as before. The refresh drives the premium and restore state and its status messages, and the app cannot ship while this file is broken.

Right now runPurchaseRefresh updates `stateFlow` and sets `isPremium`, `hasAttemptedVerification`, `statusMessage`, `statusMessageResId`, `isLoading` and `planName` on the state copy. It reads `config.customerId` and calls `billingClient.listGrants`, `billingClient.fetchGrant`, a bare `recordGrant`, a bare `verifyPurchase` and `entitlementEvents.notifyGranted()`. It also reads and writes `nextPageToken`. None of these names match PurchaseVerifier as it stands. The verifier's flow is `stateHolder`, the listener is `onVerified`, and `packageName`, `billingClient`, `configSource`, `stateHolder`, `onVerified` and the companion `check` are being made internal so that same-module extensions like this one can reach them. The routine was written against a different shape of these classes, and they have diverged.

I see two options. I could add forwarding properties and methods to PurchaseVerifier under the old names, or I could rewrite the extension to use the real names. Aliases would leave two vocabularies for the same state and hide the mismatch. SubscriptionPurchaseVerifier is already moving to the real names: `stateHolder`, `billingReady`, `busy`, `resendIfCurrent`, `billingClient.requestDetails(...) as GooglePlaySetupResponse`. So I follow that pattern. The field mapping is `isPremium` to `billingReady`, `isLoading` to `loading`, `hasAttemptedVerification` to `pendingPurchase`, `statusMessage`/`statusMessageResId` to `statusText`/`statusResId`, `planName` to `stateKey`, and `customerId` to `accountId`. The grant calls become `requestPreview` and `requestStatus`, and the granted hook becomes `onVerified.onVerified()`. The saved page token is probably the verifier's `token` property, and I still need to confirm it is mutable and visible from here.

The client methods `requestDetails`, `requestPreview` and `requestStatus` return `Any?`, so each result has to be cast. The casts are `GooglePlaySetupResponse` for the config, `PurchaseHistory` for a page and `PurchaseVerificationResponse` for a grant status. If the backend ever returns something else, the cast throws instead of silently misreading fields. I think that is acceptable next to today's state, which does not compile at all. `requestPreview` now takes a nullable bearer, which matters because the first retry page starts from a token that may be null. `verifyPurchase` and `check` appear to live in the companion of PurchaseVerifier. I therefore call `PurchaseVerifier.verifyPurchase(this, ...)` and `PurchaseVerifier.check(...)`, and `check` needs the internal visibility it is getting. I still need to verify that `verifyPurchase` is reachable the same way. The status resource ids also need the `ai.llamagen.android.R` import.

Behaviour must not move. The package guard, the blank-account guard that clears `purchaseRequest`, and the `resendIfCurrent` check after every suspension all stay the same. The starting values of `active` and `sawPending` still depend on whether a saved token exists. The rules that count a grant as active or pending also stay the same. The final `when` that picks the status resource keeps its order: pending before a foreign purchase, and that before attention and active grants. I am only renaming, so every condition, including the `!isRetry` term and the acknowledged check, must read exactly as it did.

Other places need attention too. SubscriptionPurchaseVerifier is being aligned in the same way. AnimationClient's `requestPreview` signature is loosening. Any other extension or caller still using `stateFlow`, `customerId` or `nextPageToken` probably needs the same treatment, and I will search the module for those names.

Tests should cover the following. A foreign package name leaves `billingReady` false, empties the products and sets `statusResId` to the configure error. A blank `accountId` clears `purchaseRequest` and sets the retry error. A successful config copies `premiumEnabled`, `canRestore`, the products and the plan into state. In retry mode, a granted status calls `onVerified` once per grant. Paging stores each next page token back so a later retry resumes from it, and stops on a repeated token. A stale generation returns before any further state update.